The shared toolbar binding exposes its views under names that do not say what they are. The chat partner's name lives in a field called subtitleText, the country label in titleText, the flag in imageView, the avatar in roundImage, and the clickable area in contentLayout. The header binding keeps the toolbar in headerLayout even though it arrives as chatToolBar. The null-check labels already say tvTitle, ivTitleimg and tvFlag, so they disagree with the fields. I want the binding names to match the toolbar's real roles and view names, consistently across the chat screen, the official screen and their tests, with no change in behaviour.

Today ChatActivity's onInitView colours subtitleText, gives the toolbar its back icon and listener, and attaches ChatActivityClickListener(1, …) to contentLayout. bindHeader puts the partner's name into subtitleText, the avatar into roundImage, the country into titleText, and sets a flag in imageView. The Intrinsics labels next to these lines already read "binding.toolbar.tvTitle", "binding.toolbar.ivTitleimg" and "binding.toolbar.tvFlag". The code and its own messages disagree. Anyone reading it has to remember that "subtitle" means the main title and that "titleText" means the flag caption. That inversion is the real problem.

The cause is in ToolBarBaseBinding. Its fields and constructor parameters carry generic names that do not match the roles of the views. The unused views have the same problem: miniImage, headerLayout, subTitle and titleLayout. HeaderBaseBinding also stores its chatToolBar argument in a field named headerLayout, and a comment is needed just to explain that. I could leave the fields alone and fix only the check labels. That would lock in the misleading names. Renaming the fields to tvTitle, ivTitleimg, tvFlag, ivFlag and lvTool lines them up with the labels that are already there. I'll rename the unstored parameters to ivRight, lvFlag, tvRight and viewRight and update the doc comment to match. In HeaderBaseBinding I'll rename the field to chatToolBar and drop the explanatory comment.

This is a pure rename, so the work is keeping every reference in step. OfficialActivity reads getBinding().headerLayout and then subtitleText, roundImage, imageView and titleText, so it has to follow. HeaderRefreshBinding touches the include in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings, and every one of those calls must switch to chatToolBar. Any other user of these bindings probably needs a search too. Constructor argument order stays the same, so subclasses that pass views by position keep working, but I still need to check them.

The tests should pin down that nothing changes for the user. After messages load, the partner name "Amira" must still appear in tvTitle. A click on lvTool must still open AnchorPageActivity with the right user_id. For the official account "jojor000000", the same click must start no activity. The ChatActivityTest references need the new names.